The test class comments point readers to outside numbering: "Issue 8", "Job 13", "Job 14", "Job 15" in the messaging tests, and similar issue and job numbers in the profile, feed and post-rule test headers. Those numbers mean nothing to someone reading the code alone. Any renumbering would also make them wrong. The comments should describe only what each test covers, with no issue or job numbers.

Today the MessageJobsTest class Javadoc calls itself "Issue 8's messaging and notification jobs (13-15)". The three test methods open their comments with "Job 13:", "Job 14:" and "Job 15:". The rest of each comment already says what the test covers: the conversation list with search and delete, the chat by day with sending and fetching, and the notifications tab's two sections. So the numbers add nothing the method names and descriptions don't already give. They tie the tests to a tracking scheme a reader may not have, and to numbers that can go stale.

I'll remove the issue and job prefixes and keep the descriptive wording, only adjusting the opening of each sentence where a prefix goes. The same wording pattern appears in ProfileJobsTest ("Issue 7's profile jobs (4-9)"), FeedJobsTest ("(issue 8)") and PostRulesTest ("(issue 4)"), so I'll strip those too for consistency. I'll also search the other test sources for leftover "Issue" or "Job N" references that still need a look. Only comments change, not test names, annotations or bodies, so behaviour stays the same and no new test is needed. The existing suite should still compile and pass as before.